The anonymous TextWatcher on the edit text in AwaitingSaleItemFragment has callback parameters with meaningless names (p0, p1, p2, p3). Readers cannot tell which value is the start, count, before or after. The names should match the Android TextWatcher contract so future edits to these callbacks are less error-prone.

The watcher attached to editText overrides all three TextWatcher callbacks with empty bodies, but the parameters are called p1, p2, p3 and p0. Android documents beforeTextChanged as (s, start, count, after), onTextChanged as (s, start, before, count) and afterTextChanged as (s). The order differs between the first two, so positional names invite mistakes once someone adds logic here. I'll rename them to start/count/after, start/before/count and editable, keeping sequence as it is. In Kotlin, override parameter names are only used for named arguments, and nothing calls these overrides directly, so behaviour stays the same.

Because the bodies are empty, there are no uses to update inside them. The other changed files probably get the same kind of cleanup. I don't see a behaviour a new test could pin down. Compiling the code and confirming that typing in the field still works is enough.